When the FontScaleConverter constructor gets mismatched or empty arrays, it should fail with a clear IllegalArgumentException instead of relying on a helper call followed by a bare `throw null`. That way callers see a meaningful exception type and message, and other argument checks in the codebase should behave the same way.

Today the constructor checks that `fromSpValues` and `toDpValues` have equal, nonzero lengths. If they don't, it calls `Errors.illegalArgument("Array lengths must match and be nonzero")` and then `throw null`. The trailing `throw null` suggests the helper's throwing isn't visible to the compiler, so the constructor needs a fallback to keep the final fields from being left unassigned. If the helper ever returned, callers would get a NullPointerException with no message. Throwing `new IllegalArgumentException` with the same message directly makes the failure explicit, removes the dead `throw null`, and keeps the message text unchanged. I'll also update the comment above the check so it says "IllegalArgumentException" instead of naming the helper.

The same pattern shows up in LongHashSet, ColorStyle, IntrinsicWidthNode, the index checks and others, so I'm converting those in the same pass. Once that's done, the remaining callers of `Errors` need a look.

A test should pin down four cases:
- Two three-element arrays construct successfully.
- Arrays of lengths 3 and 4 throw IllegalArgumentException with the exact message.
- Two empty arrays throw it too.
- The one-element boundary is accepted.